The R2D applet's control panels are out of step with the shared Automaton and Engine classes they now sit beside. Several panels that have been built are never added to the layout: the Wolfram, native, sample, sample-from and density controls, the reset-history and find-period buttons, and the proportion and history readouts. Users therefore cannot reach them. R2D also still refers to Automaton and Engine members by names those classes no longer use. The applet should compile against the current classes, show all of its controls, and report and save the engine's history correctly.

R2D builds its west, east and south panels by adding each sub-panel in turn. Today westPanel stops at rulePanelB. eastPanel ends with reversePanel. southPanel holds only generationPanel and timePanel. Panels such as wolframPanel, densityPanel, resetHistoryPanel, findPeriodPanel, proportionPanel and historyPanel are presumably set up elsewhere in the class, but they are never attached, so they never appear. The fix is to add them to the matching containers. I'm keeping the existing order and appending the new ones after the current last entry of each panel, which changes the least about the layout.

The other half is names. Diffuse has already moved to the current Automaton and Engine API: initialize instead of initGrid, Automaton.input instead of Automaton.engine, choice and indexOf on OptionGroup. R2D still calls Automaton.reseed() inside its own reseed, which should now be Automaton.buildTables(). It also reads engine.size and engine.bytes, which should now be engine.limit and engine.data. That affects two places. The first is the history readout, which still shows size/1024 with a "Kb" suffix, so anything under 1024 shows as 0Kb. The second is the dump routine, which writes exactly size bytes one at a time through a DataOutputStream. I need to check that limit means the number of bytes actually used, and not the capacity of data. If it were capacity, the dump would write unused tail bytes and the readout would overstate the size. Whether buildTables also covers whatever randomising reseed used to do still needs checking in Automaton.

A test should confirm that R2D compiles and that every listed panel ends up in its container. It should also check that after some generations the history label equals limit/1024 followed by "Kb". Finally, the saved file's length should equal limit, and its bytes should match data[0..limit).